The helper method that returns a cached Google Play Services availability result for a given minimum version is named as if it returned a notification channel id. Anyone reading the availability tests or calling the method is misled about what the integer means. The method should be named for what it does, and the tests should read the same way. Behaviour, including caching per minimum version and the null-context failure, must not change.

Today the tests call `getCachedChannelId(context, supplier)` on a `NotificationHelper`. The supplier yields a minimum version, and the result is an availability code. In the first test, a minimum of 100 gives 1 before Play Services is installed, and still gives 1 after a package at version 150 is installed, because the answer is cached for that minimum. Then 120 and 110 give 0 and 200 gives 2. In the second test, the checker is invoked only for 125 and the cache holds 0 for 110. None of this concerns channels, so the name is simply wrong about the return value.

I want to rename the method rather than add a differently named wrapper beside the old one. A wrapper would leave two names for one behaviour and keep the misleading one alive. The rename probably has to happen on the method itself in `NotificationHelper`, and any production callers need a look so they follow it. In the same class I am also giving vague parameter and local variable names descriptive ones: `other` in `add`, `name` in `getBackendFactory`, `json` and `fields` in `loadStoredMessage`, and `factor` in `scale`. These are pure renames with no logic touched.

The tests should keep pinning exactly the same expectations under the new name. That covers the cached 1 for minimum 100 surviving the package install, fresh results for new minimums, and the `NullPointerException` for a null context. In the injected-cache case, the checked list must stay at just 125 and the 110 entry must stay 0. If every assertion holds unchanged, the rename changes no behaviour.